The mall job test covers only the home tab (首页), the cart tab (购物车) and the H5 category link. It never checks the 我的 (account) tab, so a regression there would go unnoticed. That includes the account menu showing once and then coming up blank on a later visit. The test should confirm that 我的 shows the account menu, with 我的订单 and 待付款, on a first visit and again after switching back to 首页. The test should also tap the tabs the way a user's finger does, not call performClick directly, so that it exercises what a person actually sees.

Right now the test opens the mall the way its deep link does. It waits until 手工紫砂杯 appears, then checks that 首页 is checked. It clicks 购物车 with findText(...).performClick() and waits for the 黄铜香炉 row in m_swipe_menu_list_view. Each wait calls layOut(screen) itself before reading texts(screen) or looking up the row. None of this touches 我的. A tab can also be blank on a return visit, for example when its fragment is reattached without its content, and that failure would only show up on the second trip.

I'll make the switches go through OnlineSession.tap on the radio group, the same way the cart, home and search-result tests are moving, because a real tap is what a user does. I'll replace the layOut-plus-texts checks with shows(screen, ...), which the other tests already use for "is this on screen". That keeps visibility in one helper and lets the layOut and texts imports go. For the cart I'll check with shows instead of MallJob.row, because what matters is that the line is visible, not how the row is built. I'll check the account menu in a loop of two visits. Each visit taps 首页 and then 我的, idles the main looper in 50 ms steps, and waits for both 我的订单 and 待付款. Requiring two labels guards against a partial render.

The second visit is the edge case that matters, since it is the one that catches a tab that renders only once. The home screen's earlier check that mall/index and mall/search were requested stays as it is. The class comment needs to mention the account menu and say that it shows on every visit. If 我的 does not render through the tap, or renders only the first time, the wait should fail rather than pass.